The sample `main` methods on `MigratorBean` and `MigratorMappingBean` write their output to hard-coded `c:\temp\` paths. They only work on a Windows machine that happens to have that folder, so they cannot be run or tested anywhere else. They should write to the platform temp directory instead. A test should exercise both mains and check that the files they produce read back correctly.

Today `MigratorBean.main` encodes a sample bean with `IDataXMLCoder` into `c:\temp\test.dat`. `MigratorMappingBean.main` saves a mapping to `c:\temp\testMigratorMappingBean.dat`, loads it back and saves the copy as `testMigratorMappingBeanNew.dat` beside it. On Linux a backslash is an ordinary filename character, so these calls probably just drop oddly named files into the working directory. On Windows they fail when the folder is missing. I'll resolve all three files under `System.getProperty("java.io.tmpdir")`. That keeps `main`'s empty-argument signature and still gives a directory that exists on every platform.

Because the location comes from a system property, the test can aim it at a JUnit `@TempDir`. It has to restore the old value in a `finally` block so other tests are not affected. After running both mains, it decodes `test.dat` and checks that `migratorClass` reads back as "migratorClass1". It also compares the two mapping files as strings. That comparison pins down that save, load and save again round-trips to identical content, rather than only checking that the files exist. The test needs `IData`, `IDataUtil` and `Files` imports.